The splash gate's remote switch always answers 0, so everything that waits on it stays off. This happens even after the user has accepted the privacy terms. The switch should report whether the user agreed to the privacy terms, so agreed users get the gated behaviour and others do not.

Today SplashController.querySwitch, when given a non-null callback, always calls onResult(0). The class comment says this is because no rule ever closes the gate and the switch has no server of its own. The privacy flow already keeps the user's choice, which PrivacyActivity.isAgreed(activity) reads back. I'll have querySwitch answer 1 when that returns true and 0 otherwise. That ties the switch to a real, local fact about the user instead of a constant. Inventing a server value or a separate stored flag would duplicate state the privacy screen already owns.

The null-callback guard stays. The activity passed in goes straight to isAgreed, so a null activity probably needs a look. The class comment has to change to describe the new answer. The app's splash config now requires agreement, so a test should check both cases. Before agreement or after declining, the switch answers 0. After finishWithResult(RESULT_OK) on the privacy screen, it answers 1.